The player tests never show a file channel actually playing. Robolectric's simulated device has no media codecs, so the "classic-film" channel can only fail to load. Today it serves as the channel in the load-error-and-retry test, and nothing checks the happy path of a progressive video channel. We want a test proving that such a channel reaches the ready state and that the quality dialog then lists its video track, with the right resolution label, as selectable. The error test should keep working, using a channel that really fails.

Right now `loadErrorShowsRetryAndRetryRebuildsThePlayer` opens "classic-film" at index 0, waits for `f.hasError`, and expects a null player and a visible retry layout. It works only because the device under Robolectric has no decoder. Once the environment can decode the film, that test can no longer depend on it to fail. So I'm moving the error test to "world-news", which probably points at a stream the local test server can't play. I should confirm that in the server's data before I trust it, because if world-news ever succeeds the test would hang in `waitFor`.

For the new happy-path test I need ExoPlayer to find an H.264 decoder. I register one through Robolectric's `ShadowMediaCodecList.addCodec`, built with `MediaCodecInfoBuilder` and capabilities that give the AVC mime type, one Baseline / Level 3.1 profile-level, and an empty color-format array. The codec name also gets a `ShadowMediaCodec.addDecoder` config that just copies input buffers to output, so decoding "works" without real frames. ExoPlayer's `MediaCodecUtil` caches decoder queries, so I clear its cache right after registering. Otherwise a lookup from an earlier test would mask the new codec. I also clear it in an `@After` method, so the cached decoder from this test doesn't leak into later tests in the same JVM. Robolectric resets the shadow codec list between tests, but ExoPlayer's static cache is outside that reset.

I could have added the decoder in a shared `@Before` for every test instead. That would change the conditions of tests that expect failure or never play media. Keeping it as an opt-in static helper, `addAvcDecoder`, means only the test that needs playback gets it.

The test opens "classic-film", waits for `f.player` to exist and report `Player.STATE_READY`, then taps the quality button inside `f.binding.displayView`. A plain `performClick` would skip the real touch path. The base class is gaining a `tap` helper that sends ACTION_DOWN and ACTION_UP to the window's decor view at the view's centre, then idles the main looper. The test finds the `TrackSelectionDialog` in the activity's support fragment manager and reads the view of its first tab through `tabFragments.valueAt(0)`. That field has to be reachable from the test package, which needs a look. The last child of that view group should be the track row. I assert its text is "64 × 36", which matches the test film's resolution, and that it is enabled. An enabled row means the renderer reports the format as supported, which is exactly what the fake decoder is meant to provide.

Edge cases. If the player stays in buffering, the wait never ends, so the test depends on the codec shadow consuming input quickly. The 10000-byte buffer sizes should be enough for a tiny clip. The dialog's row order could include headers such as "Auto", which is why I take the last child rather than the first. The multiplication sign in the label has to match what the dialog formats exactly.

Elsewhere, test server setup now also sets `App.defaultUrl` to the server's base URL so requests stay local, and a list test is rewritten to navigate through the home categories. Those are related, but my concern in this file is the decoder, the new test and the error-test channel.